The test driver can start the app from its launcher, but a journey that starts there and ends on the home screen cannot be scripted yet. A member who is not logged in gets sent to the login screen twice, so a stray second start is left queued. When login succeeds and the app opens home with a cleared task, the earlier screens stay alive in the driver, which a device would never allow. Tests should be able to launch, log in with a member id and password, reach home, and tap on-screen text like a user.

Today `launch` resolves the launcher activity from the package manager and hands the intent to `open`, which builds the activity with Robolectric, settles, takes a screenshot and follows whatever the activity starts straight away. The launcher sends a member who is not logged in to login both in creation and again in resume. So after `open` returns, the application shadow probably still holds a second queued start for the login screen, and a later wait for a new screen could wrongly follow it. I will clear the next started activities on the application shadow right after `launch` opens the launcher, and return `current`. That keeps the login screen that is already shown and drops the duplicate.

`open` also ignores `FLAG_ACTIVITY_CLEAR_TASK`. If the app opens home with that flag after login, the login and form controllers never get destroyed. On a device the old screens are torn down before the new one is created. So I will keep a list of the controllers `open` has built. When an intent carries the flag, each of them is paused, stopped and destroyed and the list is emptied, all before the new activity is built. Every new controller then joins the list. Other flags keep their present handling.

For the journey itself I will add `loginToHome`. It launches, then opens `MembershipLoginActivity` directly, since that is the screen the login screen's button leads to, and calls the existing `submitLogin`. The network reply arrives asynchronously, so it calls `waitForScreen(1000)` up to 10 times while `current` is still the form, then settles and returns. The loop is bounded, so a failed login will not hang. In that case the caller simply gets the form back.

I also want a `click(text)` helper. It finds the first `TextView` whose text matches and walks up to the nearest clickable ancestor, because rows are often the clickable part. It fails with the current screen's name and texts so a miss is easy to diagnose. The tests should pin down three things: launch lands on `LoginActivity`, a valid member reaches `MainActivity` showing "Hi Anna", and a wrong password leaves the form current with a dialog that mentions the password.